Tapping any of the three home-screen buttons (advanced search, all interstates, basic search) freezes the app until the next screen opens. The reverse-geocode and interstate lookups do network I/O on the UI thread, so the progress spinner never animates, a slow network can trigger an "application not responding" dialog, and newer Android versions refuse network calls on the main thread outright. These lookups should happen in the background, and the next screen should still open only once they finish. Location updates the home screen requests should also stop when that screen is destroyed.

Each of the three AsyncTasks in this screen does nothing useful today. doInBackground returns null, and all the work sits in onPostExecute, which runs on the main thread. There, getStateNameFromGoogle(currentLat, currentLong) runs, or in the interstate task the online-only interstate fetch. Then an Intent is built and AdvanceSearch, AllInterStates or BasicSearch is started. The class comment even admits the lookups run on the UI thread. Network calls block the looper, so the WaitLoad spinner the buttons show can't animate, and a slow response risks an ANR.

The fix that fits the structure is to move each try/catch block into doInBackground and keep only the Intent launch in onPostExecute. The ordering the next screen depends on still holds, because onPostExecute runs after doInBackground returns, so the static fields are filled before startActivity. I considered starting the next screen at once and letting it fetch for itself, but those screens read the statics on creation, so that would be a larger rework. Setting static fields from a worker thread and reading them on main after onPostExecute is ordered by AsyncTask's handoff. JSONException handling stays the same: it is caught and printed, and the screen opens anyway. Offline, the interstate lists keep their old contents or stay null, as the existing comment says. I'm rewriting the class comment to match.

I'm also adding onDestroy to remove locationListenerNetwork from the LocationManager. The updates requested in getCurrentLocation otherwise outlive the activity and keep a reference to it.

AdvanceSearch does the same blocking work through Handler.postDelayed runnables, so it moves to AsyncTasks as well. Its listener-attaching task relies on the serial AsyncTask queue to run after the list fetch. Tests that used to just idle the main looper now need a settle step that alternates idling with draining AsyncTask.SERIAL_EXECUTOR, so background results are delivered. A test should also pin down that a failing network during state selection leaves only the "Select Interstate" label.